In the create-deal screen, clearing the selected walletable leaves the form marked as ready, even though a required field is now empty. Separately, switching back to simple mode can leave the description field itself hidden while its row reappears. Both should leave the form consistent.

In the listener that clears the walletable, the code sets the view model's walletable to null, empties walletableInput, and disables the save button through setSaveEnabled(false). The view model's ready flag is never reset, though. Anything that reads that flag probably still thinks the deal can be saved, so the UI and the model disagree. The fix is to call viewModel.setReady(false) next to the existing disable. I do that instead of deriving readiness from setSaveEnabled, because the listener already updates the model explicitly. A test should clear the walletable after a valid selection and check that the view model is no longer ready.

In the branch that restores simple mode, the code makes amountRow, accountItemRow and descriptionRow visible, shows switchToDetailedModeButton, and hides detailedModeView. descriptionInput is probably hidden by some other path, so making only the row visible leaves it empty. I set descriptionInput to VISIBLE explicitly. A test should switch modes and then assert that descriptionInput is visible.